The chat screen's camera button has no test. The event form's camera flow is tested, but that test's picture-taking steps and its fake media store are tied to the event tests. A chat test should be able to take a camera picture, attach it, send it, and see the image message arrive. It should reuse the same simulated camera instead of copying it.

Right now the event tests answer the camera themselves. They read the next started activity, check that it is an image-capture intent, and write a 300 by 200 JPEG into the form's file. They then register their own Media provider, which extends Device.Gallery, under MediaStore.AUTHORITY and deliver RESULT_OK. Gallery's insert returns null, so it cannot stand in for a camera save. Media overrides insert to append "2" and openFile to open media.jpg in the cache dir. That is the only reason Media exists.

I'll move this into the shared helper. Gallery gets the insert and openFile behaviour directly, so Media goes away. A static Device.camera takes the activity and the target file, because the chat and the event form each keep their own file field. The event test then calls this helper. The chat test should pin down the whole flow: open the image panel, press the camera button, and check that the preview wrapper becomes visible. After send, it should wait until exactly one message appears and its image is clickable. Other tests that rely on Gallery's insert returning null probably need a look.